The list screen for deceased siblings is hard to read and maintain. It extends a base class with an unclear name. It reads its counts from a summary object whose field names don't match what they hold: full brothers live in "slotCountX", full sisters in "slotCountZ", maternal brothers in "grandfatherCount" and maternal sisters in "auntCount". Its per-button tag and shared click handler types are named just as vaguely. I want this screen, and the listeners that feed it, to use the standard fragment base and clearly named heir-count fields and helper types, with no change in behaviour.

Today RelativesListFragment extends androidx.fragment.app.q_2 and keeps its input in an InheritanceData summary. In addRows it switches on one of four literal keys and, for each, picks a label string, a row count and the LinkedList that collects that group's rows. The count comes from summary.slotCountX for DEAD_FULL_BROTHERS, grandfatherCount for DEAD_MATERNAL_BROTHERS, slotCountZ for DEAD_FULL_SISTERS and auntCount for DEAD_MATERNAL_SISTERS. For each row it wires two counters. The reduce button of a counter gets a RowTag with false and the increase button a RowTag with true, and both carry the counter's TextView. All four buttons share ShareCalculator.firstOption, typed as ClickHandler. The {first, second} TextView pair is then appended to the group's list.

The logic itself is fine. The problem is that the names hide it. A field called grandfatherCount holding dead maternal brothers is a trap for anyone checking the inheritance rules. I can only confirm which slot means what by tracing SiblingsClickListener, which writes firstCount through fourthCount into these same four fields. Its comment already spells out that ordering. So the rename should follow that ordering exactly. slotCountX becomes deadBrothers, slotCountZ becomes deadSisters, grandfatherCount becomes deadMaternalBrothers and auntCount becomes deadMaternalSisters, all on the HeirCounts type. The base class becomes androidx.fragment.app.Fragment. RowTag becomes LabelHolder, since it holds a direction flag plus a label, and ClickHandler becomes ClickOption.

I'm choosing to rename in place rather than add accessor methods or a key-to-field map. The switch on string keys is simple and the keys are matched by exact literals elsewhere, so I leave the keys, the resource ids, the l() call and the button ids untouched. Changing any of those would turn a pure rename into a behaviour change. The type swap has to be consistent across files, though. SiblingsClickListener has to write the new field names and build RelativesListFragment with the new fragment type. RelativesClickListener renames its own question flags (hasCousins, helpChecked, secondQuestionChecked) and its result fragment class. The activity's imports have to follow. I still need to check that every other reader of the old fields and types is updated too. Otherwise the build breaks, or, worse, a stale field survives on a parallel class.

For edge cases, an unknown key should still hit the default branch and add no rows. A count of zero should still add nothing to its group. Rows must keep creation order, because index i is assumed to match the i-th row of that group. The LabelHolder flag must stay false for the reduce buttons and true for the increase buttons, or the counters invert.

A test should set the four counts on a HeirCounts, for example deadSisters = 2, and call addRows with DEAD_FULL_SISTERS. It should then check that fullSistersRows gains exactly two pairs and the other lists stay empty. It should repeat this for each key to pin the field-to-key mapping, since that mapping is the whole point. It should also check that an unknown key adds nothing, and that each button's tag has the expected flag and TextView and its listener is ShareCalculator.firstOption.